In DialogManager2, the methods and field for the bind-phone real-name dialog are named as if it were a generic "status" dialog, even though they hold and show a BindPhoneRealNameDialog. Readers of the login flow have to look up what "status dialog" means. The names should say which dialog it is, behaviour should not change, and every caller should agree with the new names.

DialogManager2 keeps a single BindPhoneRealNameDialog in a field called statusDialog. It exposes showStatusDialog, isStatusDialogShowing and dismissStatusDialog. The show method reuses a held dialog and ignores the new type, phone and callback. It also installs a dismiss listener that clears the field when that same dialog closes. The misleading "status" name is used in several places: the dismiss-all and is-any-showing helpers, promptAccountAction in LoginFlow, LoginController's phone-login path, and the dialog's own result and close handlers. I'm renaming the field and all three methods after the class they manage. I'm keeping them as methods on DialogManager2 rather than making callers use the dialog directly, so the reuse and auto-clear behaviour stays in one place.

Since this is only a rename, every call site has to move together or the build breaks. That covers LoginFlow, LoginController and BindPhoneRealNameDialog. The checkRealName Javadoc also mentions the "status prompt", so it needs rewording. A test should show that the prompt still appears and that the 1, 12 and other results route as before. It should also show that dismissing the dialog clears the held instance, so the next show builds a fresh dialog.